The medication form screen no longer builds. It still calls the session helper, the shared session instance and the spinner selection listener by class names that the rest of the project no longer provides under those names. Nothing about the screen should change. Staff should still see the "original packaging" checkbox. Choosing a child in the spinner should still drive the form. Submitting should still send the same depot id, depot last name, upload path, user name, recipients, centre alias and role as before. The screen needs to compile against the current helpers so that medication doses can be recorded again.

Right now `MedicationFormActivity` reaches session data through `SessionHelper`. It uses static getters (`getUserRole`, `getDpId`, `getDpLastName`, `getUploadPath`, `getRecipients`, `getCentreAlias`) and one instance getter, `getUserName`, on the object held in `Checks.session`. The child spinner gets a `SpinnerItemSelectedListener(7, this)`. Those imports no longer resolve. The session and listener classes probably now live under different names in the same packages: `oi_2` and `ub1` in `com.google.android.gms.internal.ads`, and `v1_2` in `androidx.appcompat.widget`. The names are unclear, but they are what the project offers now.

I want to repoint the imports and calls, not rewrite the screen around a new session abstraction. The screen's logic is fine. `setupViews` shows the original-packaging checkbox only when the session role is "staff". The spinner starts at position 0 so `submitForm` always has a valid child index. Changing anything beyond the references would add risk for no gain. Writing my own spinner listener is also a bad idea, because the shared one is keyed by the integer 7 and presumably dispatches on it. I keep that argument as it is and only swap the class, so `v1_2(7, this)`.

The risky part is the getter mapping. Every one of these values is a String, so the compiler will not catch a swap. The mapping I'm using is: role is `Z()`, dp id is `J()`, dp last name is `Y()`, upload path is `W()`, recipients is `K()`, centre alias is `H()`. User name stays an instance call, `session.Q()`, on `ub1.i`, matching the old `Checks.session.getUserName()`. The role getter appears twice: once in `setupViews` and once in the submit path. Both places must use the same accessor, or the checkbox visibility and the submitted role would disagree beyond the existing role-versus-user-type split the comment already warns about. I still need to check each accessor's body in `oi_2` before trusting this mapping.

Everything else stays as it is. That includes the visibility-and-checked test for `hasOriginalPackaging`, the `ChildRequestFactory` hand-off, and the `AdministerMedicationLambda` argument order. Other callers of the old helper names probably need the same treatment, and I should search for remaining references.

A test should pin three things. First, with the session role set to "staff" the checkbox is visible, and with any other role it is gone. Second, selecting a spinner item still reaches the activity through the listener built with 7. Third, the submit path builds its request with the depot id, last name, upload path, user name, recipients, centre alias and role each in the correct slot. The third check is the one that would catch a crossed string getter.